When a manager assigns unplanned Planting work on South 80 and picks Yellow Corn / P1185, the seed starts out covering the whole field. Lowering the seed's planned area should make the screen's balance show the rest of the field as still left to plant. Nothing checks this today, so a regression could leave the balance stale or wrong without anyone noticing. We want a test that guards it.

The UnplannedWorkTest suite already walks through signing in as the manager, agreeing, choosing Assign Work, picking a field and operation, and creating a task outside the plan. No test edits the planned area of a chosen seed and then looks at the balance view, which is exactly where a user would see a mistake. I want a test that follows that path and pins the figure the user sees.

The test reuses the existing helpers: add, tap, press on R.id.btn_create_task_outside, and then tap through Planting, Yellow Corn and P1185. It reads R.id.balance before the edit and asserts the view exists, printing host.texts() on failure so a missing view is easy to diagnose. The edit matters most. The planned_area row's R.id.value is an EditText, and the value is probably only committed when the field loses focus. So I request focus, replace the whole editable text with "10", clear focus and settle the host. If I set the text without the focus change, the test would not reflect how a keyboard user drives it, and might pass or fail for the wrong reason. That needs the EditText import.

After settling I look up the balance view again rather than reusing the old reference, in case the row is rebuilt. I assert that the text changed, using assertNotEquals, which needs its own import. I also assert that it starts with "70", which is probably South 80's 80 acres minus the 10 typed in. I match only the prefix so the unit suffix and formatting are free to vary.